Several things go wrong on the settings screen. An avatar picked from the album is saved from the raw picked image, not from the result of the image check. If writing the avatar file fails, the save still tries to upload a file that does not exist. The "nothing changed" check treats an unticked subscription box as a change even when the stored setting is also off. A promo code the server rejects is quietly retried instead of being reported. Each of these should behave correctly so users see accurate results and no broken uploads.

In onActivityResult for REQUEST_ALBUM_IMAGE, checkImage(data.getData()) is called and its result is thrown away. savePhotoUri then works from the original picked Uri. Any correction checkImage makes never reaches the saved avatar. I will have checkImage return the Uri to use and pass that to savePhotoUri. Its signature and return paths need updating to match. A test should pick an image that needs correction and confirm the saved file reflects it.

In the bitmap-saving path, mPathImage is set to file.getPath() before the write, and the catch block is empty. A failed write leaves mPathImage pointing at a missing or partial file, and the save handler calls updateAvatar(mPathImage) whenever mAvatarUpdated is set. I could move the assignment after a successful write. But clearing mPathImage to null in the catch keeps the existing order and makes failure explicit. The upload then needs to be guarded on mAvatarUpdated and a non-null mPathImage. I should still check whether anything else reads mPathImage and assumes it is non-null. One edge case: a later successful pick sets the path again, so a single failure does not block further attempts.

The unchanged-state test chains equality checks, but the subscription term is mCheckBoxSpam.isChecked() && mParamSetting.getSubscribe(). That is only true when both are on. A user who is unsubscribed and leaves the box unticked is treated as having changed something. Comparing the two booleans with == matches the equals comparisons the other terms already do for text fields. Tests should cover all four combinations of box state and stored value.

In the promo code callback, both non-success branches call retry(). That probably resends the same request instead of telling the user the code was rejected. Routing them through onFailure(null) reuses the existing failure handling. I need to confirm onFailure tolerates a null argument and dismisses mDialog. A test should check that a rejected code shows an error once and does not trigger another request.